On the register set-password screen, two things go wrong. First, after the fragment's state is restored, the password field and its show/hide icon do not match the restored clear-text setting. Second, when registration fails after the user accepts the terms dialog, no error message appears and no loading indicator shows while the request runs. Both should behave like the rest of the flow.

When restoring from getInstanceState, the code reads isClearText back into the field but never applies it to uiPwd or to the uiPwdShowMode icon. The flag can then say "clear text" while the field is masked and the icon shows the hidden state. I'll push the restored value into uiPwd.isClearText and set the icon using the same two mipmaps the toggle probably uses, so the view matches the flag straight away.

The registration call inside the UserClauseDialog callback uses the single-block form of rxLifeScope.launch. That form probably swallows errors and has no start or end hooks. So a failed toRegisterByEmail (or the phone variant) ends silently, and nothing tells the user a request is running. The surrounding call that fetches the agreement versions already uses the four-argument form: it shows only ParseException messages, and shows and hides the loading dialog. I'll mirror that form here instead of adding a try/catch, so both requests handle errors and loading the same way. Tests should check that a ParseException from register shows a toast, that the loading dialog is hidden after both success and failure, and that a restored clear-text state shows the password and the matching icon.